The permission tracking code calls its reactive streams through terse, unclear aliases such as `m.a`, `b_2.i()`, `.c(...)`, `.a((f_2<...>) ...)` and `.g()`, instead of the reactive library's own documented names. The same letter means different operators depending on the argument, so it is very hard to tell what each pipeline does, review it, or change it safely. The same pattern runs through the session, event-database and orientation trackers. The streams should read in standard RxJava 2 terms, with exactly the same behaviour as now, so the code can be understood and maintained.

Today this tracker does three things with reactive streams. A subject of `Permission` values is mapped through `createSessionEvent`, and each result is written as a user property. A one-shot stream reads the package's requested permissions, turns them into distinct group names, drops "Unknown", builds `Permission` objects, collects them into a list, appends "Notifications" and emits the initial states. Activity state pairs from the `SessionTracker` are folded into per-activity lists and turned into a 0/1 source value that drives `updatePermissions`. The logic is sound, but every call goes through aliases like `m`, `o`, `f_2`, `i_2` and `b_2`, and through single-letter methods.

The root problem is that these names carry no meaning and are overloaded. `.b(...)` is a scheduler switch in one place, a flattening of the array into elements in another, and a terminal subscription in a third. `.c(...)` is a map, but `.c()` with no argument is a distinct. `.a(...)` is a side effect when it gets a consumer, a filter when it gets a predicate, and `m.a(...)` creates a stream. Anyone reading it has to work out the meaning from the argument types. That is exactly where subtle mistakes slip in.

I want to map each call one-to-one onto the RxJava 2 operator it already performs. The subject becomes a `PublishSubject` with `onNext`. The emitter's `a(value)` and `a(error)` become `onNext` and `onError`. The scheduler calls become `subscribeOn(Schedulers.computation())`. The rest become `flatMapIterable`, `map`, `distinct`, `filter`, `toList`, `startWith`, `doOnNext` and `subscribe`. I could keep the aliases and add comments, or wrap them in small helpers, but either choice leaves a private vocabulary that must stay in step with the library. Using the library's real types also lets the compiler and IDE help. I am keeping the explicit lambda casts (now to `Consumer`, `Predicate` and `ObservableOnSubscribe`) so overload resolution stays unambiguous, just as the current casts do.

The risk is a mistranslation that quietly changes behaviour, so I need to pin each mapping down. `.h()` must become `toList()`, and the handler after it must become the subscribe on that single list, so "Notifications" is still added exactly once. `.d(0)` must be `startWith`, not some other prepend, so `updatePermissions` still runs an initial check with source 0. The activity filter keeps requiring a last state of 102. It keeps reading the second-to-last element for the 200 check and keys the lists by `hashCode`. In `updatePermissions`, the flag is still saved before the event is logged and the permission is pushed into the subject. I am translating, not fixing, so the pipelines' order and conditions must come out the same.

The same renaming belongs in the other places that use these aliases. That covers the session tracker's subjects, screen broadcast stream and its `LinkedMap` of activity states, the event manager's scheduler, subjects and database build, and the orientation tracker's session subscription. It probably needs a check that the project's build actually pulls in RxJava 2, the collections library, Room and the logging library under their normal packages. Any remaining callers of `getActivityStates()` or `getSessionStates()` need a look so their types line up with the new `Observable` return types.

A test should fix the observable behaviour rather than the operator names. Given requested permissions that map to duplicate groups and to "Unknown", the tracker should publish one user property per distinct known group, plus Notifications. An activity sequence ending in 102 right after 200 should give source 1, and any other state before 102 should give 0. An initial 0 should run before any activity events. `updatePermissions` should log a change event and bump the counter only for permissions whose saved flag differs from their granted state, and should not log the same change twice.